The app manager screen does not work as intended. Its enabled and disabled pages reuse a generic app list instead of showing the apps recorded for app management, each with a switch that enables or disables the whole app. On the last page, choices made in the backup or restore dialog never reach that page, so nothing is backed up or restored. The page-change hookup and the refresh lookup also do not compile cleanly against the support library. The screen should build, list the right apps, refresh a page when it is selected, and carry out backup and restore.

Right now the pager adapter returns AppListFragment.newInstance(false) and AppListFragment.newInstance(true) for the first two pages, and AppManageExtraFragment for any other position. Page selection is wired through a call and listener whose names (O000000o, O0000OOo, O00000Oo) are unclear and do not match ViewPager's public API. In refresh, the result of findFragmentByTag is assigned straight to a HostFragment without a cast, which does not compile.

I am adding AppManageListFragment for the two list pages. It reads the "app_manage" table, filtered on the enabled column, and implements AppManageFragment.Refreshable, so the existing refresh(position) path finds it by the "android:switcher:" tag and reloads it. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. onPageSelected still calls refresh(position), and the other two callbacks stay empty. I add an explicit cast to HostFragment in refresh. That cast assumes every page is a HostFragment. The list page extends RecyclerListFragment, so I still need to confirm that RecyclerListFragment descends from HostFragment. If it does not, the cast throws before the instanceof check runs.

Results are the real problem. The extra page shows BackupListDialog with setTargetFragment(getParentFragment(), type) and shows it in the parent's fragment manager. The dialog has to sit there because its editor is added to the activity's fragments, and a target must share a manager with it. So the result lands on this host fragment, not on the page. Pointing the target at the page would break that shared-manager rule. The host therefore overrides onActivityResult, calls super, and hands the result to every fragment in getChildFragmentManager().getFragments().

That sends the result to the list pages too, with request codes 0 and 1. They should ignore it, which holds only while they do not override onActivityResult. I still need to check whether getFragments() can return null, or a list containing null entries, in this support library version, and guard against that if so. The extra page already returns early unless resultCode is RESULT_OK, so a cancelled dialog does nothing. A test should check three things: a backup or restore result from the dialog reaches the extra page and runs the task, selecting a tab refreshes that page, and each list page shows only its enabled or disabled rows.